The player map screen no longer builds against the classes it uses. It still expects a `coins` field on the player info, `value` and `label` on spin reels, a `names()` helper on the spin screen and `Background.draw`. It also declares `gunIds` as a single int and builds the purchase action from the screen itself. The rest of the package is being brought to a compiling state, so this screen needs to agree with those classes. Slot prices, the reel counts in both bars, the item grid and the shop command should all show the correct data again.

`PlayerMapScreen` refers to members that its collaborators don't offer in the form it expects:

- `cost` reads `coins` from the `PlayerInfo` in the selected slot.
- The compact and wide count bars read `SpinScreen.reelAt(n).value` for reels 12 to 15.
- The waiting panel passes `SpinScreen.names()` to `itemGrid.draw` and prints `reelAt(itemGrid.cursor).label` under it.
- `onPaint` calls `Background.draw(g)`.

Each of these is a compile error. The fix is to move each call onto the member the other class actually has, not to add aliases there.

The player's currency is held in `money`. `StatsScreen` prints `me.money` next to `luong`, so that is the field the price belongs to. It is probably a `long`, given the `long[]` stat arrays in the equipment panels. `cost` returns `int`, so I need to cast. I'd rather not widen `cost`'s return type, because its callers compare it against int amounts and I haven't checked all of them. The cast truncates silently if a price ever exceeds the int range. That is an accepted limit here, not something I'm relying on.

The reels expose `count` and `name`, so the four count positions in each bar use `count`. Those positions are +9, +27, +45 and +63 in the compact bar, and +9, +49, +89 and +129 in the wide one. The `drawCount` call pattern and the offsets stay exactly as they are. In the waiting panel the grid now gets `SpinScreen.currentCounts()` and the caption under it uses the reel `name`. The grid itself and the caption's position, `panelTop` plus 115 on touch devices and 95 otherwise, stay the same. I still need to check that `currentCounts()` returns what `ItemGrid.draw` expects as its last argument, and that its ordering matches `reelAt` indices. Otherwise the caption would describe a different cell than the one the cursor is on. The background call becomes `Background.paint(g)`, which is the same call `StatsScreen` uses.

Two declarations need care:

- `gunIds` is a plain `int`, but it is meant to hold one id per gun. I'm making it an `int[]` of eight entries, allocated up front so nothing reads a null array. Whether eight matches the number of selectable guns still needs a look at every place that indexes it. Any place that assigned a scalar to it will now fail to compile, which is what I want, because those places need the right index.
- `purchaseCommand` builds its `PurchaseAction` from `this`. Purchasing is driven from the shared list menu, so I'm building it from `ListMenu.instance`. Because this happens during construction, `ListMenu.instance` has to be initialised before this screen is. Otherwise the action captures null and the shop command fails only when pressed. I should confirm that initialisation order.

Other edits are needed elsewhere: `PlayerInfo`, `SpinScreen`, `Background`, `PurchaseAction` and `ListMenu` have to expose the members named above, and I should search for other users of `gunIds` or `coins`.

A test should check that:

- the package compiles;
- `cost` returns the selected slot's `money` for a value within int range;
- both bars draw `count` for reels 12 to 15 at their existing offsets;
- the grid caption matches `reelAt(cursor).name`;
- the shop command runs against the list menu rather than this screen.